On the Connect Facebook Page step of the promote flow, the skip path does not work with the click listener as it now stands. When the skip request starts, finishes, succeeds or fails, the callback has to reach the page fragment that owns the skip button, spinner and logger. Today it looks for that fragment in the wrong place on the listener. Skipping should hide and restore the button, log success, failure or error, move on to the page-linked screen or show the toast, just like the other listener-driven callbacks that already reach their fragments.

In `PromoteFlowCallback`, case 2 handles the skip page connection request. In `onStart`, `onFinish`, `onFail` and both branches of `onSuccess`, it casts `this.target` to `ActionClickListener` and takes the `ConnectPageFragment` from that listener's `target` field. Everything in case 2 depends on that fragment. It is used for the `skipButton` visibility changes, for `logger.logActionError`, `logActionSuccess` and `logActionFailure` under `PromoteScreen.CONNECT_FACEBOOK_PAGE`, and for `getContext()` before the toast. The fragment is also needed to navigate to `PageLinkedFragment`.

The other callbacks that change along with this one, such as `CatalogNavigationCallback` and `StringObjectApiCallback` case 15, read the owning fragment from `ActionClickListener.source`, and the gender-click test builds the listener with the fragment as its first argument. So the listener probably keeps the object it was built around, which is its first constructor argument, in `source`. Reading `.target` here either no longer compiles or gives back something that is not the fragment. The fix is to read `.source` at all five places in case 2. Fixing only some of them would leave the spinner, the logging or the navigation broken on one path.

I am not touching the outer `this.target`. That is this callback's own field holding the listener, and the unchanged cast to `ActionClickListener` shows it still does. I could add a helper that returns the fragment once. But every other case and callback repeats the cast inline, and keeping to that pattern makes this a plain field correction. The behaviour stays the same: a `success == false` answer still logs a failure with an empty reason and shows the same toast. `onFinish` still makes the skip button visible again after `onStart` hid it.

Any other code that still reads the listener's old field needs a search. That includes other cases in this class and other callbacks. A test should build an `ActionClickListener` around a real `ConnectPageFragment` and run the skip request against a stub server. It should check that the button is hidden during the request and visible afterwards, that success logs `skip_page_connection` and commits the page-linked screen, and that a `success` false answer logs a failure without a cast error.